The search-result adapters identify row kinds by bare integers: 2 for a "show more" footer, 0 for a spacer, 4 for a contact, 9 for a tip, 6 for the owner. Both the delegates and the screens that build and handle rows repeat these numbers. That makes it easy for one side to drift from the other and hard to read. Row kinds should be referred to by name everywhere, with no change in behaviour.

Right now MoreDelegate claims a row when its itemType equals 2. SearchFragment and SelectSendActivity build their "show more" rows with that same literal 2, and they also test for 2 in their click handling. Nothing in the code ties these together. If a producer or a consumer changes its number, the footer silently stops rendering or stops responding to clicks. The type is only documented in comments such as "claimed by itemType 2".

I'll use named constants in the entity package, next to Item and IMultiItem, because every producer and delegate already imports from there. Each constant keeps the value of the literal it replaces, so existing view-type behaviour stays the same. A single enum would be tidier, but itemType is compared as an Int throughout, so named Ints fit with the least churn. The other delegates, such as TipDelegate and ConversationOwnerDelegate, and the remaining builders need the same treatment. A test should confirm that each delegate still claims the rows its producers create, for example that moreContact is claimed by MoreDelegate.